The DI factory classes in app.di, SchedulerFactory among them, depend on opaque short-named types such as g_2 and p. These should be replaced with the real dependency-injection framework types so the code is readable, compiles against the actual library, and is easier to maintain.

SchedulerFactory implements g_2<Scheduler>. Its static provideScheduler() passes AppModule.INSTANCE.provideScheduler() through p.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger-generated factory. So g_2 is probably dagger.internal.Factory, and p.c is probably Preconditions.checkNotNull. I am swapping the two imports and the implements clause to the real Dagger types. The null-check message stays exactly as it is, and the scheduler keeps being fetched fresh on each call.

Scheduler already comes from io.reactivex, so nothing else in this file needs renaming. Other factories in the package get the same treatment. Where their produced types also have unclear names, as in RetrofitFactory and RequestBodyFactory, those move to retrofit2.Retrofit and okhttp3.OkHttpClient. Once every reference in the package has moved over, the g.l package probably needs a look to see whether it can go. A test should check that provideScheduler returns the module's scheduler and throws with that exact message when the module returns null.